The comment-section Dagger factories in app.notedetail.comment do not line up with the module that now supplies their bindings. ProvideDialogFactory, like its siblings, still points at CommentBuilder.AppComponent, calls accessors such as dialog(), and imports Dialog2 from com.telnono.base.dialog. The dialog factory should match the current CommentBuilder module and the foundation Dialog2 so that the comment feature compiles and injects its dialog again.

ProvideDialogFactory holds a CommentBuilder.AppComponent and calls instance.dialog() inside Preconditions.checkNotNull. So a null dialog fails fast with the "Cannot return null from a non-@Nullable @Provides method" message. The dialog bindings have moved to the nested CommentModule, which exposes getDialog(). Dialog2 is also now referenced from app.foundation instead of com.telnono.base.dialog. The factory therefore has to take CommentModule in its field, its constructor, create and proxyProvideDialog, call getDialog(), and import the new Dialog2.

I keep the factory's structure as it is, with no caching, a new module call on every get and the null check, and change only the type and the accessor. The sibling factories for the activity, the CommentInfo, the header holder and both subjects get the same rename, each with its own new accessor name. I should still check that CommentModule.getDialog() returns app.foundation.Dialog2 and that no caller still passes an AppComponent. A test should verify that get() returns the module's dialog and that a null from getDialog() throws the NullPointerException with that message.